Blood sugar syncing can misbehave when two operations overlap. SynDataByName starts a background thread, and the upload, download and delete helpers can run at the same time from elsewhere. Every call writes into the same shared helper, database handle and parameter list, so one call can end up querying or posting with another call's objects. Separately, the background sync reports success whenever the single-record upload does not throw, even when the server rejects the upload. Each call should keep its own working state, and the reported sync result should reflect what the upload actually returned.

Right now ForJsonBloodSugarManager holds three private static fields: a DBOpenHelper, an SQLiteDatabase and a List<BasicNameValuePair>. The download, bulk upload, single-id upload, both delete methods, and the runnable started by SynDataByName all reassign these at the top of their work and read them back a few lines later. The comment above those fields already says they are shared by every call, including the thread, and that each call reassigns them. So if the sync thread is between getReadableDatabase and db.query while a UI-triggered download reassigns db, or if one call adds name and tel pairs while another call replaces params, the request goes out with the wrong contents.

None of these fields carries anything useful from one call to the next. Each method builds a fresh helper, opens the database, builds a fresh params list, uses them, and is finished. That makes the fix simple. I can declare each one as a local at the point where it is first assigned, in the same scope where it is used now, and then delete the three static fields. I'd rather do that than add synchronization around the static fields. A lock would make every sync, download and delete wait on each other for no reason, and the shared state is accidental anyway. Passing the objects between methods isn't needed either, because no method depends on another method's assignment.

The second problem is in the runnable. It calls BloodSugarInfoUploadbyid(uid, context) and then sets syncSucceeded to true without looking at the boolean the method returns. That method returns false when the network check fails or when the web service returns something other than "0". The thread should store that return value directly, and the catch block should still set false. syncSucceeded itself stays static. It is how the thread hands its result back to SynDataByName, so I am not turning it into a local. I'll rewrite its comment so it says what the field actually holds now.

There are a few details to keep straight. The "0" default in the upload methods means an id with no matching row still counts as success, and I'm leaving that as it is. The two delete methods create a DBOpenHelper that they never use. I'll keep that line as a local for now rather than change behaviour in this pass. It probably deserves removal later. In the download method the database is only opened inside the non-empty-response branch, so that local belongs inside that branch. In the upload methods params is only needed inside the json branch, so it goes there. All of these scopes already hold every use of the variable, so nothing outside them breaks.

The same static trio exists in ForJsonBraceletManager, ForJsonSignInfoManager and ForJsonBodyInfoManager, with the same reassign-per-call pattern and their own sync threads. I'm applying the same conversion there so the managers stay consistent. The SignInfo class comment that mentions the shared fields needs updating too. The sync runnables in those classes should also be checked for the same ignored-return pattern. After the change nothing should still refer to the removed fields, and the compiler will confirm that.

For tests, I'd want to pin down that the sync thread records false when BloodSugarInfoUploadbyid returns false, and true only when it returns true. A second test would run a download and an upload at the same time and check that each one sends its own parameter set. With a stubbed WebService, the "name"/"tel" request and the "jsondata" request should arrive separately, with their own contents.